Several comments in the switch over mapping variants still carry bookkeeping from earlier reorganisation work, such as "K4 r15", "K4 r25" and "K4 r26" tags, and notes that a case was "moved back from MappingFunction3Rest" or that that class was "(deleted)". Those notes mean nothing to someone reading the code today. The comments should describe only what each variant does, so the file reads cleanly and no longer points at a class that is gone.

In MappingFunction3 the comments above case 9, case 28 and the group starting at case 14 each open with a revision tag and a history note about moving the case back from MappingFunction3Rest. The explanatory part is still useful: variant 9 restores the lazy grid's first visible item and offset through ru2, variant 28 sets the close label as a content description, and nw2, cu5, a53 and the others are named for what they hold. Only the prefixes are noise, and "(deleted)" refers to a class a reader can no longer find. I'll rewrite each comment to open with "Variant 9", "Variant 28" or "Variants 14, 16, 18, 21, 22 and the default", keep the descriptions, and turn "no file creates them" into a short clause that says nothing creates them. I'm not deleting the comments outright, because the notes on ru2, nw2 and a53 are what make those cases readable.

Only comments change, so the switch behaves exactly as before. The same kind of tag ("part J", "part C3", "K2", "K7 r30", "moved from ...Rest") probably appears in other files, such as LambdaDispatcher2, ImageLoadingLambda and LibraryScreenContent, and I'll clean those in the same pass so the project is consistent. No unit test covers a comment. The checks are that the build still compiles, which catches a broken comment block, and that a project-wide search for "moved from", "moved back" and the revision-tag patterns finds nothing.